The meeting-point tests each open the app the way a tapped link would. They build a VIEW intent for a URL, ask the package manager which activity handles it, and open the intro screen with that handler's component. That same three-line ritual is copied into five tests, with small differences between copies: one test keeps a local Context and another keeps an intro variable. Each test should say in one line "open this link", so the scenario reads clearly and any later change to how links are resolved happens in one place.

In this test class, every meeting-point scenario starts by simulating a tapped link. The test creates an Intent with ACTION_VIEW and a parsed URL. It resolves the intent through the application's package manager to get the handler's ActivityInfo, then calls app.open for IntroScreenActivity with the intent's class name set to the handler's package and name. Four tests pass the result straight to app.next to reach a MeetingPointActivity. The refusal test keeps the intro itself, because it waits for a dialog and then checks that no activity was started. The copies differ only in small ways. The first test pulls a Context from RuntimeEnvironment into a variable and keeps the intro in a local. The others call RuntimeEnvironment.getApplication() inline.

The need is readability and a single point of change. The interesting parts of these tests are the URL and what happens on the meeting-point screen. The resolution boilerplate hides both. If the way links are resolved ever changes, for example different flags to resolveActivity or a different way of targeting the handler, five places would need the same edit.

I'll add a private helper that takes the URL and returns the IntroScreenActivity, with a short doc comment saying it goes through the handler the system picks. It returns the intro rather than the meeting point because the refusal test needs the intro to check shadowOf(intro).getNextStartedActivity(). The other four tests just wrap the call in app.next. I could have made a second helper that goes all the way to MeetingPointActivity, but app.next(openLink(...)) already reads well, and one helper covers every case. The helper must be an instance method, not static, because it uses the app field. That differs from the static reminderAlarm helper next to it.

I need to keep the behaviour exactly the same. The helper still resolves with flags 0, so the system's choice of handler is still under test rather than being hard-coded. It still sets the class name on the same intent before opening. The first test's use of a local Context was only a stylistic variant, so dropping it changes nothing. Sign-in happens before the link opens in the tests that sign in, and the helper does not touch that ordering. If resolveActivity returned null, the helper would throw just as the inline code did, so failures look the same.

The imports for Intent, Uri, ActivityInfo and RuntimeEnvironment are still used inside the helper, so the import list should stay as it is. I should check whether Context is still used anywhere else in the file; if not, its import is probably now unused. Other test classes have similar repeated setup, for example calls set up by a played party and a live event being started, so it makes sense to tidy those in the same spirit. Each of those stays local to its own class.

No new test is needed, because this is a restructuring of existing tests. The five tests should pass unchanged. That includes the one that expects the refusal dialog naming https://example.com/team/no-such-desk and no next activity, and the team link test that expects the meeting point text to echo https://example.com/team/cardiology.